The dynamic layout screen hides its action bar and loads its content fragment through calls with single-letter names like f(), e(), c() and d(). Readers cannot tell what these calls do. The screen should read plainly and keep exactly the same behaviour.

In onCreate, DynamicLayoutActivity does two things through opaque names. It checks f() for null and calls c() on it. It also chains e().a().b(R.id.content, DynamicLayoutFragment.newInstance(path, mpt)).d(). From the shape of these calls, and from the layout id, they are most likely getSupportActionBar().hide() and a fragment transaction: getSupportFragmentManager(), beginTransaction(), replace(), commit(). I can't be fully sure, so I want to confirm against PayBaseActivity's hierarchy that these are the same methods. Other activities probably already use getSupportFragmentManager() in the readable form.

I keep the null guard on the action bar, because the theme may provide none. I also keep the transaction unconditional: per the existing comment, it runs even when path and mpt are both null. I use commit() and not commitNow or commitAllowingStateLoss, so the timing does not change. A test should check that the action bar ends up hidden when one exists, that nothing fails when there is none, and that the R.id.content container holds a DynamicLayoutFragment in all cases, including when path and mpt are null.